Several files import types under local aliases, such as `SearchViewState` imported as `CarSearchResultViewState`. This hides the real type name and makes the code harder to search and follow. The aim is to refer to each type by its actual name and leave behavior exactly as it is.

In `CarModelViewModelCarItemSelectedRef`, `app.search.SearchViewState` is imported under the alias `CarSearchResultViewState`. Both the `Function1` supertype and the `invoke` parameter are written as `CarSearchResultViewState.CarInfoItem`. Someone reading that name would expect a separate class, when it is really the same `SearchViewState` type used in the other registration screens. The fix is to drop the alias, import `SearchViewState` directly, and replace both uses. The body still forwards `p0` to `receiver::onCarItemSelected` unchanged.

I could keep the alias and only rename it, but that would still hide the real type. The same cleanup applies to the USA car-model ref, the wallet handler, the collections and the activity, so all of them should use plain names. The string signature in the USA ref still mentions `CarSearchResultViewState`, and it probably needs a separate look. Since this is only a rename, a compile check plus the existing selection tests should be enough.